The audio cache persistence has drifted from the plain layout it is meant to use. Cache files are expected to start with the entry count and are read back that way, but the current reader demands a leading version number and rejects anything else as "Unknown cache file version", so the saved cache is lost. The wanted outcome is the plain count-first layout, written directly to the target file, with downloads no longer refused over a Content-Length mismatch.

Right now `AudioCacheMap.writeTo` writes a `VERSION` int before the count, and `readFrom` reads one int first and throws if it isn't that constant. Any file that starts with a count other than 1 is treated as a bad version and fails to load. The layout I want is the count, then per entry the URI, cached flag, state name, progress and path. So I am dropping the version from both the writer and the reader and fixing their doc comments to match. `readFrom` will still throw on an unknown state name.

`entry` currently returns a throwaway `CacheItem` for a null URI. I am removing that branch so `entry` always looks up and stores in `items`. The catch is that a null key can now reach the `LinkedHashMap`, and `writeTo` would then pass null to `writeUTF`, which probably throws. I still need to check that every caller of `entry` guarantees a non-null URI.

Two other files change with it. `AudioCacheSaver` stops writing to a `.tmp` file and renaming it, and instead opens the target file with `openFileOutput` and reports SAVED once `writeTo` returns. The trade-off is that a failed write can now leave the target file truncated. `HttpUtil.download` drops its byte count and its check against `getContentLengthLong`. That check probably misfires when the stream length differs from the header, for example with transparently decompressed replies. Cancel and error still delete the partial file. Tests should round-trip a map through `writeTo` and `readFrom`, check that the first int read back is the entry count, and check that an unknown state name still throws.